The maintenance issues screen's code is hard to read because its local variables have terse or misleading names: single letters, a generic return flag, a Hungarian-style boolean and a loop variable named after its type. Anyone changing the merge and de-duplication logic has to keep decoding which issue is the incoming one and which is already stored. I want these locals renamed so each says what it holds, alongside similar tidy-ups elsewhere in the app. Behaviour must not change at all: merging, status precedence, replacement order and lock-number assignment should all work exactly as they do now.

The present code in MaintenanceIssuesFragment works, but its names get in the way. In the de-duplication loop, the entry already in mIssues is called mi and is compared against the incoming issue by lock_serial_no. If its createdAt is older, it is removed and the new issue is appended at the end. On a tie, the first one stays. Either way existingIssueRemoved is set to true. In assignMissingLockNumbers the result flag is ret. In getData the freshly built record is m, the insert flag is bInsert, and the stored record it is merged into is iMaintenanceIssue. With two MaintenanceIssue objects side by side in the merge loop, m versus iMaintenanceIssue says nothing about which one is incoming and which one survives, and that is where mistakes are easy to make.

The need is readability only, so I am renaming and leaving the structure alone. In the serial-number loop, mi becomes kept, because it is the entry already held in the list, set against the incoming issue. It is not always literally kept, since an older one is replaced, so the existing comment about replacement and ties stays. ret becomes assigned, which matches the method's name and its return meaning. In getData, m becomes issue, bInsert becomes insert, and iMaintenanceIssue becomes storedIssue, so the merge reads as folding the incoming issue into the stored one. I am not extracting helpers or restructuring the merge into a map keyed by maintenance_uuid, even though the nested loop invites it. That would change iteration and ordering details, and this work is meant to be behaviour-neutral.

The main edge case is name collisions. The first loop already has a variable named issue in scope, which is why the stored entry gets a different name there. In getData I still need to check that nothing else in the response callback is already called issue or insert, so the new names don't shadow or clash with anything. In assignMissingLockNumbers the loop variable is already issue, and the rename of ret doesn't touch it.

All the semantics must come through untouched. Status 97 sets resolvedAt from createdAt and marks the record resolved. Status 99 sets reportedAt and leaves it unresolved. Any other status leaves the MaintenanceIssue default. When two events share a maintenance_uuid, the stored record takes resolvedAt or reportedAt from the incoming one. Its linka_activity_status becomes the Math.min of the two, so 97 wins over 99. Only the first stored event's other fields survive, and insert goes false so no duplicate is added. DataObjectsStorage.clearMaintenanceIssues is still called before an empty response is checked. I will go over every use of each renamed local so that no reference to the old name is left behind.

The same kind of cleanup goes into the other activities and the view binding at the same time. There I am dropping redundant casts, dead locals and an unused constructor, and replacing single-letter or vague names such as p, t1/t2 and takeToBike. For the binding, the field it assigns has to be renamed in the activity class as well. None of that touches this file's logic.

Tests should pin down the current behaviour so the rename is shown to be neutral. A newer event for the same lock_serial_no should replace the older one and move to the end of the list, while an equal createdAt keeps the first. Events sharing a maintenance_uuid should merge into one record whose status is the lower of the two, with resolvedAt or reportedAt copied over. assignMissingLockNumbers should return true only when at least one null lock_number was filled in.